The book model's accessor for the chapter after the current position is called `getLastChapter`, but it does not return the book's final chapter. Callers and readers are misled by the name. It should be renamed to reflect that it returns the next chapter, with behaviour unchanged.

In AbstractBook, `getLastChapter` is a final override of the BookModel2 interface method. It returns `getNextChapter(getFirstChapter())`. Its comment says it gives the chapter after the one `getFirstChapter` finds, and the first chapter in the list when that one is null. That is the upcoming chapter, not the tail of the book. The reader presenter uses it in two places: to decide whether paging forward from the last page of the current chapter hits a locked chapter, and to navigate forward, falling back to `showNextRecommend` when the value is null. AbstractReader's `gotoNextChapter` and ProgressMenu use it the same way. Every caller treats it as "next", so the name is what is wrong, not the behaviour.

I'll rename it to `getNextChapter` rather than add an alias, so the misleading name disappears. It overloads the existing single-argument `getNextChapter(Chapter)` cleanly. The interface, the abstract implementation, and all four call sites must change together, or the build breaks. Other implementers or callers of BookModel2 probably exist and still need a check. Tests should pin down that the no-argument form still equals `getNextChapter(getFirstChapter())`, including the null case, and that the next-chapter lock check and navigation behave as before.